The profile-update reply handler, which the member-info fragment uses after a name change, still calls helpers under an unclear name, e0.j.b.e, with one-letter methods (b, a, f) for its null check, its status comparisons and its missing-view failure. Nobody reading it can tell what those calls do. We want the handler, and the sibling response listeners that use the same pattern, to call the standard Kotlin runtime helpers by their real names. Behaviour must not change: the same status handling, toasts and dialog dismissal.

Today the listener decodes the response bytes as UTF-8 and parses the JSON. It compares the status to "OK" and, if so, stores the name, updates the name view and the nav header, toasts "修改完成" and dismisses the dialog. If the name view is missing it raises an uninitialized-property error. "NOACCESS" gets its own toast. It does all of this through e0.j.b.e.b, .a and .f. From how they are used, these are probably the not-null expression check, null-safe equality and the lateinit-access throw, in that order.

I'm replacing each call with its named equivalent in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The argument strings stay the same, so any failure message still names "it.data" or "tv_memberinfo_name". I could have inlined plain Java equals and null checks instead. Keeping Intrinsics keeps the semantics exact, since areEqual is null-tolerant, and it matches the Kotlin-style code around it. The `throw null` after the lateinit throw stays, because the compiler still needs it to see the branch as terminating.

The same substitution goes into the dismiss listener, the generic parser, the favorite and remove-favorite listeners and the nav click handler. The nav handler also swaps its opaque transaction class for FragmentTransaction from beginTransaction. Once that's done, I need to check that nothing else still imports e0.j.b.e. A test should pin down three things: an "OK" reply dismisses the dialog and sets the name, a "NOACCESS" reply leaves the dialog open with its toast, and any other status shows the update-failed toast without dismissing.